Two card-form checks give wrong answers. When the device locale is Turkish, converting the accepted card brands (for example VISA) into card types fails, because upper-casing follows the default locale. The expiry check also lets any four-digit-year date through without looking at the calendar, so "13/2030" or last month's date pass. It also compares against the month the app started in, not today. Brand filtering should work in every locale, and every accepted expiry form should be range-checked and compared with the current month.

In CardTypeUtil, convertCardBrandsToCardTypes upper-cases each brand name with the default locale and passes the result to CardType.valueOf. Under Turkish rules a lower-case "i" becomes a dotted capital İ, so a lower-case brand name (probably what getName returns) no longer matches the enum constant. Upper-casing with Locale.ROOT fixes this. UIHelper.formatIbanNumber has the same default-locale toUpperCase, so I give it Locale.ROOT too.

In CardInputValidator, validateExpDate is written as "four-digit form || two-digit form && isExpDateInFuture". Because && binds tighter, only MM/YY reaches the date check, so any "d/dddd" passes. isExpDateInFuture reads the month and year from fixed offsets 0–2 and 3–5, which only fit MM/YY. It compares against static currentMonth and currentYear that are set once when the class loads. I will group both regexes before the &&. I will split on the slash instead of fixed offsets. A four-digit year becomes two digits by subtracting 2000, and the current month and year are read on every call. Converting to two digits keeps a single comparison path, which seems simpler than widening everything to four digits. Months above 12 must still be rejected in both forms.

The test should pin down these cases. Next year written as M/yyyy is accepted, which covers a one-digit month whenever the current month is below 10. Last month as MM/yyyy is rejected; minusMonths handles the January case across the year. Month 13 with a four-digit year is rejected. For the locale case, the test sets Turkish as the default and expects VISA to map to CardType.VISA. It then restores the old default in a finally block so other tests are not affected.